Several callers in the app, including the group app list view model, still route their blank-string checks through the general `StringUtil` helper. The blank-check methods now live in their own string-checking utility, and callers should move over to it. The aim is for every caller to check blankness in one consistent place. Behaviour must not change: long-click menu entries, click handling, and manage-URL handling for group apps should behave exactly as they do today.

In GroupAppListViewModel, `StringUtil.isNotBlank` gates three decisions. The first is whether the long-click menu offers "set" and "remove": that happens for a type 1 robot when the user is a member and `getMgr_url()` is non-blank, or when the app is created by me. The second is whether a list click opens the group frame URL page or falls back to `openRobotDetail`. The third is whether a type 1 app with a manage URL sets the agent id on `EnterpriseCloudLogic`. The same call pattern appears in many other classes: SearchListView, GroupMember, FollowSettingActivity, the robot create and update activities, GroupAnnDetail, MeetingRecordInfo and others. So this is a project-wide move of the blank checks to `StringCheckUtils`, not a local fix.

I am doing a straight swap of the import and the call sites rather than wrapping the old helper or adding a local null-and-trim check here. A local check would duplicate logic and might drift from the shared definition of blank. The code has a convention worth keeping: whitespace-only text counts as blank, since a comment in CreateRobotActivity says "  " shows a count of 0. I should confirm that `StringCheckUtils.isNotBlank` and `isNonBlankString` both exist and treat null, empty and whitespace-only strings exactly as the old methods did. Otherwise the menu string and the click branch could change for URLs that are only spaces.

Other files that still import `StringUtil` for these methods need the same edit. I should also check whether anything else still uses `StringUtil` before deciding whether it stays. A useful test for this class would give a null, an empty and a whitespace-only `mgr_url` and `group_frame_url`, and assert that the menu omits "set" and that a click falls back to `openRobotDetail`. It should also assert that a real URL still opens the app page.